The store tests each carry their own plumbing for the same few steps: tapping an issue card in the store grid, opening the drawer, bringing up the screen an activity just started, handing its result back, and waiting for a dialog with some text. GooglePurchasingTest has a private copy of the dialog wait, and PopupIssueTest writes it out inline. Some of these helpers live in another test class and need a GridView passed around. I want these steps shared in one place, so purchasing tests read as user actions and a missing card fails clearly at the tap.

Today GooglePurchasingTest keeps a private dialogShows that polls ShadowDialog.getLatestDialog() and reads its decor view through AppRun.screen. It borrows drawer and tap as static helpers from BrandedFragmentGoogleHomeTest. It keeps the GridView that storeShowing returns so it can tap into it. It then gets the popup intent from AppRun.started, builds PopupIssue by hand with Robolectric.buildActivity(...).setup(), and after the buy click forwards the popup's result code and intent to the home activity through shadowOf(home).receiveResult. PopupIssueTest does the same steps a second time, and one level deeper for ActivityPreview.

The steps are the same everywhere, but each copy is written a little differently, and the tap helper is tied to a GridView. The old tap walked the adapter and called getView(i, null, grid), which builds new views instead of looking at the cards actually laid out on screen. AppRun.readFromStore has its own copy that does look at the grid's real children. Since AppRun already holds launch, screen, waitFor and readFromStore, it is the natural home for these steps. Leaving them on BrandedFragmentGoogleHomeTest would keep every store test depending on another test class.

So I will use AppRun for all of it. AppRun.drawer opens the drawer entry. AppRun.tap(activity, text) finds a card by its text and returns whether it found one, so callers write assertTrue and a missing card fails right at the tap. AppRun.open(Class) brings up the next activity of that class that was started. AppRun.returnResult(caller, callee) hands the callee's result back. AppRun.dialogShows(text) waits for a dialog showing that text. This keeps the GridView out of the tests. I also drop the intermediate Dialog variable in the restore test and cast the latest dialog directly before clicking the first list item.

There are edge cases. Tapping real on-screen children only works if the card is laid out, which is probably why BrandedFragmentGoogleHomeTest now runs at h1000dp. GooglePurchasingTest gets no such qualifier, so I need to check that the Summer card is visible at the default size. open takes only a class, not the starting activity. It must find PopupIssue started by home and ActivityPreview started by the popup, and it must not pick up a stale start. returnResult needs the intent the caller originally started with, so I need to check how the helper recovers it. dialogShows has to keep polling past the choices AlertDialog in the restore test until the message dialog appears. waitFor now advances the looper clock in 20 ms steps, so delayed posts run while it waits, which should make these waits more dependable.

Other code changes with this. PopupIssueTest moves to the same helpers. BrandedFragmentGoogleHomeTest loses its tap and drawer statics, so any other caller of them needs a look. readFromStore reuses the shared tap. Imports that are no longer needed go away: Dialog, GridView, Robolectric, and the static drawer and tap imports.

The tests should pin down the same outcomes as before. Restoring from the drawer with nothing bought shows restore_purchases_none. Tapping the Summer card opens PopupIssue. A buy whose returned purchase carries a signature that isn't the app's ends with store_purchase_not_completed. The buy screen is still taken from shadowOf(home).getNextStartedActivity() and answered with the response extras, so that part stays as it is.